The comment panel cannot yet keep its list in step with two things that happen outside the normal refresh and load-more flow. When the replies under a top-level comment are fetched, they do not appear directly beneath that comment. When a comment or reply was shown before the server accepted it and then fails to publish, it stays in the list as if it had been posted. Both should be handled. The panel also needs a way to be told about the list's loading. This should fit the renamed list-callback, dialog and loading packages the surrounding code now uses.

Right now the presenter is both a `DataCallback<Comment>` and a `LoadMoreAdapter.AdapterListener`. It gets `onLoadMoreStart` and `onLoadMoreEnd` through the adapter interface, and refresh, load-more data and failures through the callback. It changes the adapter only in whole steps: replacing items on refresh, appending on load more, and prepending and scrolling to the top after a successful publish. After that publish it tells `AwemeManager` and posts `IndexedValue(3, awemeId)` on the event bus. It has no operation for changing a slice of the list, so fetched replies and failed optimistic posts have no place to land.

The callback and its neighbours now live in other packages: `app.list.model.DataCallback`, `app.loading.ApiException`, `app.ui.dialog.AlertDialogBuilder`, `app.recycler.wrapper.ListAdapterWrapper`. The load-more start and end hooks are part of `DataCallback` there, so I drop the separate `AdapterListener` and mark those two methods as `DataCallback` overrides. I still need to check that nothing registers this presenter as a `LoadMoreAdapter.AdapterListener`. The manager method is now `onCommentPosted`. I post through `EventBus.getDefault()` with the same `IndexedValue(3, awemeId)` payload, so listeners see no difference.

For replies, I insert them into `CommentListAdapter.items` right after the parent and call `notifyItemRangeInserted`. I could refresh the whole list, but that would lose the scroll position and re-bind every row just to open one thread. The parent is found with the adapter's `findPositionByCid(itemCid, 0)`. I read the 0 as a starting index, but that needs a look. If the adapter or its items are null, the reply list is empty, or the parent is not found, nothing happens. Inserting at parent + 1 puts a new batch before any replies already shown under that parent. That is probably fine for a first expansion, but it is worth confirming with the panel's paging.

For removing a failed post, the caller may know the position where it put a reply, or it may pass -1. I only trust that position if it is in range, the item there is non-null, and its `cid` equals the given cid. Items can shift between an optimistic insert and the failure, so a bare index could remove the wrong row. If that check fails, I scan for the first item with that cid, skipping null entries, then remove it and call `notifyItemRemoved`. An empty cid or a missing adapter does nothing.

I also keep a `LoadingIndicator.LoadingListener` field with a setter so the panel can attach itself. The panel wiring lives elsewhere. The new methods have no Robust redirect hook like the existing ones, which seems acceptable for these additions.

Tests should cover these cases:
- Replies land exactly after the matching parent and the inserted range is reported with the right start and count.
- An unknown parent cid or an empty reply list leaves the list untouched.
- Removal uses a valid, matching position directly.
- A stale or out-of-range position, or -1, falls back to the cid scan.
- An absent cid leaves the list untouched.
- A successful publish still posts the same event-bus payload.